The SDK's ad data model has been reworked. The old profile class and the old tracking-event enum are being retired in favour of a single campaign model and a new event enum. The stream ad manager still builds against the old types, which blocks removing them. In-feed ads need to keep working exactly as they do now once it moves over: blocking and async placement, card creation, ad IDs in the logs, the engage URL, and the video check. The public stream ad object that host apps receive must keep its current shape, because apps depend on it.

Right now the stream ad manager works on the old profile type throughout. The blocking branch of the request path casts the result of I2WAPI.requestADProfile to it. The async callback posts a runnable to the handler, and that runnable casts the delivered ad to it before calling placeAd. placeAd uses the profile in three ways: it picks a CardFactory through RendererFactory.forKind(profile.getKind()), it builds the card for AdType.STREAM, and it logs profile.getAdId() on every early exit and on success. StreamAdImpl wraps the profile too. Its getAdId passes through, its engage URL comes from the click trigger registered under "*", and its video check calls the kind helper nested in the profile class.

The need comes from the model move. The campaign data now lives in com.elderix.sdk.model.Ad. Its accessors are getId, getCreativeType and getTrigger, video detection is CreativeType.isVideo, and the event constants come from EventType. StreamAdView and MultiOfferFragment are moving to the same types, so this file has to follow, or the old classes cannot go.

Using the new type here causes a name clash. The file already imports com.torrobex.sdk.Ad, which is the public base class that StreamAdImpl extends. One option is to keep the public one imported and fully qualify the model class wherever it appears. But the model shows up in far more places: signatures, casts, fields and the factory method. The only place the public class appears is the extends clause. So I'll import the model Ad, drop the torrobex import, and write com.torrobex.sdk.Ad in full on StreamAdImpl. StreamAdImpl still overrides getAdId, so the public API that host apps see stays the same. Only its body changes, to call profile.getId().

The behaviour has to stay the same. The null-profile guards in StreamAdImpl keep returning 0, null or false. When no "*" CLICK trigger exists, the engage URL is still null. The cast in the async callback still throws if the delivered object is not the model type, just as it does now, so whatever feeds onADLoaded must hand over the new model. That needs a look on the I2WAPI side, and so does the return type of requestADProfile. RendererFactory.forKind now takes a creative type. MultiOfferFragment calls forFormat with the same value, so I need to check that forKind accepts it and that CardFactory.create accepts the new Ad. The TriggerResponse import here points to the triggerresponse package, while the new model imports one from model.actions. I need to confirm what getTrigger actually returns before I trust that import. The old event import in this file also came from a different package than the one the other files used, so moving to EventType should clear that up.

Other code that still holds the old profile type will need the same update. That probably includes the ad cache and anything that builds StreamAdImpl instances. Once nothing refers to the old profile class or its nested kind helper, they can be deleted.

A test should check the following. A model Ad placed through placeAd with a streamHelperListener produces a StreamAdImpl whose getAdId equals the model's id. getEngageUrl returns the URL of the "*" CLICK trigger, and null when that trigger is missing. isVideo agrees with CreativeType.isVideo for a video creative type and for a non-video one. With a null profile, the StreamAdImpl getters return 0 and false.